In DateTypeAdapter, the parameter of parseDate is named str, which says nothing about what it holds. Rename it to json so that a reader can see at once that the method parses the raw JSON date text. This is a readability change, and parsing behaviour should stay exactly as it is.

Right now parseDate(String str) loops over this.formats and returns the first successful dateFormat.parse. It swallows each ParseException along the way. If nothing matches, it falls back to ISO8601Utils.parse starting at a new ParsePosition(0), and if that also fails it wraps the error in a JsonSyntaxException carrying the input string. The method has no bug, but the name str hides the fact that the value is the JSON text being read. The name json states that role and probably matches the naming used elsewhere in the adapter, which I still need to check.

I will rename only the parameter and every place it is used: the per-format parse, the ISO 8601 fallback and the exception message. The synchronized modifier, the loop order, the fallback and the exception type all stay the same. Because the method signature keeps its type and position, callers need no change. No new test is needed. The existing tests for locale formats, the ISO fallback and the JsonSyntaxException on bad input should keep passing without changes.